In LineUpState, the field named `tutorial` is misleading. It does not track whether a tutorial is running. It records whether the paper scene is visible: it starts from the current paper's `noFilter` value, becomes true once the paper is extracted, and decides whether the paper is drawn. I want it renamed to say that, so readers stop misreading the state logic.

The boolean `tutorial` in LineUpState has three uses. It is initialised from `Paper.getCurrent().noFilter`. It is set to true in the branch that resets and updates the scene, plays the extract-paper sound and moves `phase` to 2. It gates the `PaperScene.getInstance().draw()` call in the draw path. None of these relate to a tutorial. In every case the flag means "the paper is on screen". The name probably comes from an earlier purpose, and it now suggests a different meaning than the one the code relies on.

I'll rename it to `paperShown` and update every reference together. Behaviour must stay identical: same initial value, same point where it flips, same draw condition. The field is private, so there are no references from outside the class. I'll still grep for the identifier to catch any other use inside the class. A rename-only change needs no new test. The existing behaviour to confirm is that the paper draws immediately when `noFilter` is true, and otherwise only after phase 2 begins.